The doctor-side end-to-end test stops once the doctor reopens a consultation from 我的诊单. It never checks the rest of the consultation's life. After the doctor proposes ending it, the patient signs in again, sees 医生提出结束 in the chat, ends the consultation and rates the doctor. The doctor's chat should then read 已结束, and its close button should be gone. The patient test already drives the end-and-rate flow, but that flow sits inline in one method, so the doctor test cannot reuse it. The wanted outcome is for the doctor test to cover this closing round trip without copying the patient test's steps.

In the patient test, the consultation-ending scenario opens 我的问诊 and then the chat. It clicks 结束问诊 and checks that the popup's 继续咨询 text is the cancle_button. It clicks 结束咨询, follows to MedicalPatientEvaluationActivity and waits for 李华医生. It then taps submit with an empty review and expects the toast 评价内容不能为空！. Next it fills in the review, picks 一般, submits, waits for 评价成功！, follows to the thanks page and waits for 感谢您的评价！. All of this is inline, so another test class cannot drive the same path.

The doctor test now needs this exact path for a different doctor (赵刚医生) and a different review. Copying about a dozen lines of popup and evaluation handling into the doctor test would mean two copies to fix whenever the evaluation screen changes. So I am pulling the flow into two static helpers on the patient test. The doctor test already reaches into it for firstConsultation, myConsultations and patientHome, so this fits the existing pattern. The first helper, endFrom(chat, doctor), ends the consultation from the chat and returns the evaluation screen once it names the given doctor. The second, rate(evaluate, review), rates 一般 with the given text and returns the thanks activity. Only the doctor's name and the review text vary, so those are the parameters, and the rating stays fixed at 一般.

I am keeping the empty-submit check out of both helpers. It is specific to the patient scenario, and it has to run between ending and rating, which is why the split falls where it does. The popup assertion stays inside endFrom, so every caller still checks that the two choices carry the right words. The patient test's later assertions on 外科's doctor page, with 刘女士, 一般, the review text and today's date and no phone number, should keep passing unchanged, because the same review string still goes through rate.

On the doctor side I am also extracting myDiagnoses, which selects the 接诊 tab, picks 我的诊单 and waits for the problem's row. The test opens that list twice: once to reopen the chat, and again after the patient has ended the consultation. The new tail of the test goes back and signs the doctor out. The patient then signs in and opens the first consultation. It waits for 医生提出结束, runs endFrom and rate, leaves the thanks page and signs out. Finally the doctor signs in again and reopens the chat from 我的诊单.

The key thing to pin down is that the doctor's reopened chat reads 已结束 in inquiry_status_text. The close_inquiry_button should become GONE, and I wait for that rather than assert it at once, because the status probably loads asynchronously. The consultation row must still appear in 我的诊单 after it ends, which the waitFor inside myDiagnoses covers. I still need to check that the other files changing alongside this one make the ended status visible to the doctor.